The cost-centre persistence delegate cannot yet answer which cost centre belongs to a customer's product list. Callers that start from a product list per customer need one representative cost centre, reached through the distribution points that list is assigned to. They can't resolve it today. I want a lookup that returns the first such cost centre in a stable order by code, and nothing when the list reaches none. Related invoicing and routing work depends on it.

PDCostCenter reads COSTCENTER rows by id and by customer code, and some interface methods still throw UnsupportedOperationException, such as getInfoCollection. The interface it implements probably now declares getFirstCostCenterForPLPC, since I mark it @Override. That needs checking against the interface and any other implementations. No path yet goes from a ProductListPerCustomer to a cost centre. The link runs through PRODUCTLISTPERDISTRIBPOINT to DISTRIBUTIONPOINT, whose COSTCENTER_ID points at the cost centre. I'll do this with one join query rather than loading the product list's distribution points and then each cost centre. That would mean several round trips just to pick one row.

There are two edge cases. A list may be linked to several distribution points with different cost centres, and there may be none at all. Ordering by CC.CODE makes the choice deterministic: I read only the first row and return null otherwise. Distribution points without a cost centre drop out of the inner join. I reuse the existing read(rs, 2, costCenter) column layout, so the selected columns must match the order the other finders use. I'll follow the class's SQLException handling through ExceptionHandlerServer and the DbUtils.close cleanup. A test should pin down three things: the lowest code wins across several distribution points, an unlinked list gives null, and the returned object carries its customer and description.